The CLI entry point and its helpers wrap Java arrays into Scala collections in a roundabout way. They upcast to a bare Object and go through the generic wrapper, or add redundant Object[] casts. They also make stray calls whose results are thrown away. This makes the code harder to read and invites compiler warnings. It also hides what actually feeds the argument parser and the help output. I want these call sites simplified so the intent is obvious. Argument parsing, the help and usage text, and exit behaviour must stay exactly as they are for users.

Right now `CliCommand` brackets the building of its parser and the wrapping of `args` with two calls, `b.P.a.b()` and `b.P.a.a()`. Their return values go nowhere and nothing downstream reads anything they produce. The array itself is cast to `Object[]` before `wrapRefArray`, which adds nothing for a `String[]`. When the `--help` and `--usage` branches and `describeClass` format text through `StringContext.s`, they pass the interpolated values via `genericWrapArray((Object) new Object[]{...})`. That erases the static type to `Object` and makes the wrapper work out at run time that it is holding a reference array. The same patterns run through the rest of the project. `JsonObjectInstance` and `DecodeResult` use the generic wrapper for their `toString`. `CodecCli` and the parser test carry `(Object[])` casts. `Results`, `BigDecimalConverter` and `JsonObjectCompanion` call `scala.package$.MODULE$.Right()`, `BigDecimal()` or `Predef.Map()` and drop the result. `BindTwo` and `BindThree` alias `this` as `self` for no reason.

These forms add nothing. Every array involved holds objects, never primitives, so `wrapRefArray` is the direct, statically typed route. It yields the same `WrappedArray` that `s(...)` and `Support.format` already accept. Java array covariance lets a `String[]` or `b.a.aK[]` go straight into the `Object[]` parameter, so the casts can go. The thrown-away accessor calls only fetch a companion object that the next line reaches again through its own `MODULE$`, so they read as dead code. I could instead tidy the cast syntax and keep `genericWrapArray`. But that keeps the run-time type dispatch and the misleading `(Object)` upcast, so I prefer the typed wrapper everywhere.

The part I need to be careful with is `b.P.a.b()` and `b.P.a.a()`. Their names say nothing, and unlike the Scala companion lookups I can't tell from this file alone that they are free of side effects. Before deleting them I need to look at what `b.P.a` does. It might initialise some state the parser relies on. If it really is inert, removing both keeps the parse result the same. Otherwise they must stay. The other edge is the empty-array case. `wrapRefArray` should be fine with a zero-length `args`, since `main` never passes null, but I still want one run with no arguments to confirm it.

The same cleanup has to go into every place that repeats the pattern: the JSON value classes, `DecodeResult`, `Results`, the converters, `CodecCli` including `optionsHelp`, the bind functions, and the test. Dropping `self` in `BindTwo` and `BindThree` reads the same `first`, `second` and `third` fields in the same order, so the result does not change. `JsonLong.toValue` can inline its local without any change in behaviour.

For tests, the existing parser test in `CliCommandTest` should still return the same `Right` tuple once its casts are gone. I'd add checks on the exact `--help` and `--usage` output, the "Available commands:" and "Type ... command --help" lines, and on `describeClass` for a nested array type such as "Array[Array[...]]". Both the `toString` of `DecodeResult` and of a JSON object should keep their current format.